The Jodi Even/Odd betting screen depends on classes and helpers with short, unclear names for its base activity, preferences, HTTP client, JSON converter, dialogs, snackbars and Retrofit callbacks. Because of this, nobody can easily read it, change it or test it, even though the behaviour is simple. It should use the standard AndroidX, OkHttp, Retrofit, Gson and Material APIs, and its response callbacks should use the same APIs. Betting must not change. Choosing "Odd Odd" or "Even Even" selects 25 jodis, the total updates as the amount is typed, and a total equal to the wallet is still refused.

The activity currently extends `f_2`, hides its bar with `t().f()`, and reads the employee id through a cast to `q1.a` from `AppHelper.prefs`. It builds its client with `z9.a` and `e0_2` and assembles a Gson instance by hand with positional booleans and policy objects (`o_2`, `x_2`, `c_2`, `e_2`). It gets the service through `AppUtils.createService`. Calls run with `.D(...)`, snackbars with `Snackbar.j(...).k()`, and the thank-you dialog with `t.e_2.a`. None of these names tells a reader what happens. The three callbacks in `app.ui` have the same problem: they implement `ga.d_2` with methods `a` and `b` and read `response.b` and `response.c.z()`.

I'll rebase the class on `AppCompatActivity` and write the network setup directly. That means an `HttpLoggingInterceptor` at `BODY` level, an `OkHttpClient.Builder`, and a `Retrofit.Builder` that adds a scalars converter ahead of a lenient Gson converter. The endpoints return `String`, so the scalars converter must come first or Gson would try to parse those bodies. The old hand-built Gson passed a row of flags whose meaning is unclear. Setting `setLenient()` is probably the closest readable match, but it still needs a check against the service's actual replies. I'm rejecting the option of keeping an `AppUtils` factory that takes all the old pieces. It would only move the opaque arguments to another place. Preferences become plain `SharedPreferences` and `SharedPreferences.Editor`. The dialog becomes `AlertDialog.Builder` with `setView` and `create`, and snackbars use `make(...).show()`.

The callbacks switch to `Callback<String>`, with `onResponse` using `isSuccessful()`, `body()` and `errorBody().string()`, and `onFailure` only printing the stack trace. `JodiEvenOddCallback` also calls `loader.dismissLoading()` instead of `dismiss()`. Calls from the callbacks into the activity use `handleBidResponse`, `handleDatesResponse` and `handleWalletResponse`, so the static methods they replace (`handleBetResponse`, `loadDates`, `loadWallet`) probably have to be renamed in the activity to match. The wallet call becomes `getWallet`, so `ApiService` needs a look to confirm that method exists. The helper calls also move to the names I'm giving them: `AppUtils.isNotEmpty`, `toInt`, `parseDouble`, `getPrefs`, `saveString`, `fillUserBid`, `fillBidDetails`, `setTextAndAdd`, and `CommonUtils.isValidAmount`. Each one must keep the behaviour of the helper it replaces.

There are some edge cases. The wallet check stays `>=`, so a total equal to the wallet is rejected with the "insufficient wallet" toast and nothing is sent. Before, the total went through `numberOf` and the wallet through `doubleOf`. Both now go through `parseDouble`, which should compare the same way as long as both fields hold plain numbers. `getSupportActionBar()` can return null if the theme has no action bar, so the theme needs checking. `errorBody()` can also be null in principle. The catch block on the unsuccessful path absorbs that failure, but no toast appears. The null-body paths catch only `JSONException` and `IOException`, so a `NullPointerException` there is not absorbed.

Betting flow is unchanged. `betState` is set to "yes" before the request and reset to "no" on each early exit. The employee id is still read again from prefs inside `place_bet_jodi`. Each selected chip is still one bet of the entered amount.

Tests should open the screen end to end. The first should click "Odd Odd", assert 25 selected chips where both digits are odd, and set the amount to 5. It should then assert a total of "125", submit, wait for 25 bids matching the chips, and check that the balance drops to "875". The second should pick "Even Even" with an amount of 40, which makes the total equal to the balance. It should assert the exact insufficient-wallet toast text and that no bid reached the backend.